The full-screen screenshot gallery keeps its previous and next buttons in locals named `b` and `b2`. Anyone reading the logic that hides them when there is nowhere to page has to look back to see which is which. The names should say what each button is.

In `onCreate` the gallery looks up `wy_b_prev` and `wy_b_next`, sets itself as their click listener, and hides both with `View.INVISIBLE` when `screenshots.size() <= 1`. The variables are `b` and `b2`. Those names only make sense if you remember which lookup came first, and the visibility block sits a few lines below that. I'll rename them `prevButton` and `nextButton`. The back button is registered inline and never stored, so it can stay as it is. The load-game dialog has the same `b1`/`b2` pattern for its more-games and close buttons, and I'll rename those to `moreButton` and `closeButton` so both screens read the same way.

This is a rename of locals only. The same resource ids are looked up, the same listener is set, and the `<= 1` check and `INVISIBLE` stay untouched, so behaviour doesn't change. Nothing new needs a test. It's enough that the build compiles and the gallery still hides both buttons with zero or one screenshot.